The JSON data loader still builds its deserializers from the project's own serializer wrappers: a value-serializer type, a hand-made list serializer with a byte flag, a string serializer singleton and a map-serializer helper. Other parts of the codebase are moving to the standard kotlinx.serialization and coroutines APIs. This loader should follow and read users, catalog, leaderboards and league data through the library's standard serializer types and built-in collection serializers. The JSON it reads and the data it returns must not change.

The loader switches on `kind` and reads one of four files from `storage.source`. For users it wraps `StudentEntry`'s serializer in `new ListSerializer(serializer, (byte) 0)`. For catalog and league it casts the generated companion serializers to `ValueSerializer`. For leaderboards it uses `StringValueSerializer.INSTANCE` as the key serializer and `BuiltinSerializers.mapSerializer` for the map, with a `ListSerializer` of `LeaderboardEntrySerializer` as the values. Related classes such as `UIntSerializer` now implement `KSerializer` directly, so this local layer is in the way. It also hides intent: it is unclear what the `(byte) 0` flag means.

I'll type everything as `KSerializer`. Lists and maps will come from `BuiltinSerializersKt.ListSerializer` and `MapSerializer`. The string key will come from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. I could keep the old wrappers and only retype them, but that keeps two serializer vocabularies side by side. Using the built-ins drops the need for the local types at this call site. The cases, paths and return casts stay as they are. `serializer.getClass()` is just a null check, so I leave it.

I need to confirm that `readJson` on `CryptoInfoHolder` accepts a `KSerializer` and that `LeaderboardEntrySerializer` implements `KSerializer`. Neither is guaranteed by this file alone, so those classes probably need updating too. A test should load each of the four files and compare the results with fixtures, to show that list order and map keys decode as before.